When I post a comment on a news item and the server rejects it, the app still clears what I typed and reloads the list, as if the post worked. I lose the comment and never learn why. A rejected post should keep my text and show the server's message.

Right now onTaskFinish in NewsCommentFragment only logs the result. Whatever the server returns, it then clears the comment field and calls reloadComments. The fragment is its own BackgroundTask callback, so every post response ends up there, including rejections and broken replies. I want to parse the result as JSON and go on to clear and reload only when "status" equals "ok". Any other status shows the server's "msg" in a short Toast and returns early, so the typed text stays. If parsing throws, which covers a non-JSON body or missing keys, I show "Cannot connect to server" and also keep the text. I'm doing the check right in the callback, the same way EditProfileFragment handles its update result, and not inside the shared background task, because each endpoint uses a different success value ("ok" here, "true" there).

I also need to update the constructor comment so it says the input is cleared once the post is accepted. It needs the JSONObject import as well, and I still need to check that Toast is imported. Tests should pin three cases: an "ok" response clears the field and reloads, a non-ok response leaves the text and shows msg as a Toast, and garbage input leaves the text and shows the connection message.